The form and screen lambda classes, starting with WageOptions, declare their function-typed fields, constructor parameters and interfaces with unclear short type names such as r7.e_2, r7.c_2, r7.a_2 and k7.b_2. Readers cannot tell the arity of a callback or what an entries list is. These should be expressed as the standard Kotlin function and enum-entries types, with no change to behavior.

Today WageOptions implements r7.e_2 and stores onAction as r7.c_2. Both look like placeholders for Kotlin function types. Its wage-type and commuting-type branches assign WageType.ENTRIES and CommutingAllowanceType.ENTRIES to locals typed k7.b_2. Nothing in those names says that WageOptions is a two-argument function invoked with the composer, or that onAction takes one argument. I plan to use kotlin.jvm.functions.Function2 for the class, Function1 for onAction in both the field and the constructor, and kotlin.enums.EnumEntries for the entries locals. These names say the same thing the code already relies on. Since ENTRIES is what MaterialComponents.SelectableList receives, I'll confirm that EnumEntries is accepted there. If that signature still uses the old alias, it needs the same rename.

This has to be a sweep, not a single-file edit. Callers construct WageOptions, and sibling classes pass the same callbacks around. If one side says Function1 and the other says r7.c_2, it won't compile unless those names are truly identical. So I'm also updating WageShiftOptions, ShiftContent's ShiftPayslipsSection parameters and its AccountType loop, FormScreenContent, ClickableLambda, and their comments that name the old types. A few other spots in ShiftContent change as well: an empty-list local becomes java.util.List, and the unmatched-branch throw becomes NoWhenBranchMatchedException. The branching on kind and every call stays as it is, so behavior should not change. The check that matters is that the project compiles and that the wage form still shows and selects the same options.